The upload and download helper for Tencent COS talks to the SDK through unclear class and method names such as `b_2`, `a_2`, `a.e`, `c.b.a` and bare single-letter setters. These names do not match the COS library's readable API, so the file is hard to review and probably no longer builds against the library the project links. The helper should use the SDK's readable client, config, request, result and listener types. Uploads, sliced uploads of large files, face-image URLs, progress and failure reporting, and downloads must all behave exactly as they do now.

`CosManager` wraps three jobs. `init` builds a service config with the default region "gz" and creates the client with `APP_ID` and `PERSISTENCE_Id`. The two upload paths fetch a ticket, build a cos path of "/" plus the file name, and hand off to `putObjectForFile`. `downloadAsyn` starts a fetch when the request has a download URL. Right now every SDK touchpoint uses an unclear name: the config is `b_2` with `a("gz")`, the client is `com.tencent.cos.a_2`, the request is `com.tencent.cos.a.e` with setters `b`, `c`, `e`, `g`, `d`, and the result is read through fields `m` and `l`. Nobody can check those calls without guessing, and they probably no longer resolve against the COS classes the project builds with.

I plan to move every call onto the readable API: `COSClient`, `COSConfig.setEndPoint`, `PutObjectRequest`, `PutObjectResult`, `COSRequest`/`COSResult`, `IUploadTaskListener`, `GetObjectRequest`, and `FileUtils.getFileName` and `Sha1Utils.getFileSha1` from the utils package. I could keep the short names and add comments, or write a thin adapter layer. Neither helps, because the readable types are what the SDK exposes and what other code would expect. Also, some sibling code, such as the home guide view, is probably getting the same kind of rename, so a consistent direct switch is simpler.

The main risk is mapping each unclear call to the right readable one, because a wrong match would compile and fail silently. I match by argument meaning. The bucket goes to `setBucket`, the cos path to `setCosPath`, the local file to `setSrcPath`, and "1" to `setInsertOnly`. The ticket goes to `setSign`. The boolean `a(true)` inside the large-file branch is `setSliceFlag`. The checksum setter is `setSha`, fed by `Sha1Utils.getFileSha1`. The local variable is still called `md5`, though the value is a SHA-1. For results, the existing comment says face uploads read one field and other buckets another. I map that to `source_url` for faces and `access_url` otherwise, and I update the comment to match. Failure reporting moves from `exception.a`/`exception.b` to `code`/`msg`.

The behaviour has to stay the same. The slice check is still a strict `file.length() > 20 * 1024 * 1024`, so a file of exactly 20,971,520 bytes is still sent in one request. A missing file skips the check entirely. The http-to-https rewrite of the URL stays as it is. In `downloadAsyn`, nothing happens when the client has been cleared or the request is null. An empty `getDownloadUrl()` still fails at once by calling `getListener().onFailed(request, null)`, so the doc comment's warning about a null result still applies. I only change it to name the download URL instead of `request.b()`.

Outside this file, anything that builds a download request and passes it to `downloadAsyn` must now build a `GetObjectRequest` instead of `c_2`. Those callers need a look. The same goes for any listener code that implements the old download listener with single-letter methods. `clear` may also touch the client and should be checked for leftover short names.

For tests, a fake or mocked client should confirm several things. `init` sets the "gz" endpoint. An upload sets bucket, path, source, insert-only and sign correctly. The slice flag and SHA appear only above the 20 MB threshold. Face uploads return `source_url` and others return `access_url`, both rewritten to https. Progress values pass through unchanged, and a failure reports its code and message. An empty download URL should call `onFailed` with a null result and never call `getObject`.